Several DAO classes still carry redundant array casts on toArray results, sometimes doubled, and some still use raw ArrayList/Vector/List types. This leaves compiler warnings and noise across the JDBC layer. Tidy these return paths so the code reads cleanly, with no change in behaviour.

In MysqlNodeDefinitionAuthorizationDao, three methods finish by copying a collection into a typed array. Each one wraps the call in an explicit cast: NodeDefinitionAuthorizationData[] and PrincipalTypeData[] on a result list, and String[] on the Vector v. toArray(T[]) already returns T[] when the collection is typed. So if the declarations here are generic, the casts are dead weight. The Sqlserver classes need more than cast removal. Their result lists and vectors are raw, so I have to parameterize them first, or the bare toArray call would not compile as a typed return. That covers ArrayList<NodeAuthorizationData>, Vector<String>, and List<SQLParameter> for the range-query parameters. The Oracle class and the remaining file get the same cast cleanup.

For this file, I still need to check that result and v are declared with type arguments. If any is raw, removing the cast breaks the build, and I would have to add the generics instead, as I do in the Sqlserver DAOs. The runtime behaviour does not change. Each method still allocates an array sized to the collection, and an empty result still gives an empty array rather than null. So existing DAO tests that check the array type and its contents are enough. If a test also runs the empty-result case, it pins that the return is non-null.